Code across the library, including the Bluetooth SPP device resolver's connect-retry loop, still pauses through the general sleep helper in the util package. Every such pause should go through the one shared helper in the remote codec package, with unchanged behaviour.

In BtSppRemoteDeviceResolver, the connect loop breaks out once `socket.isConnected()` is true. If the socket is not yet connected, it pauses 100 ms through `SysUtil.sleep` and tries again. An IOException is logged as "Socket error. retry...". The pause is the only reason this file depends on `com.jaldetor.lib.util.SysUtil`. Its siblings are being switched to `SysUtil2.sleep2` in `com.jaldetor.lib.remote.codec`: HWControl, SerialPort, the SE4710 and SE955 scanners, BleRemoteClient, the Wi-Fi P2P and USB services, and others. Leaving this one behind would keep two sleep helpers alive for the same job. So I move the import and the call rather than wrapping the old helper.

The new name is unclear, but what matters is that `sleep2` keeps the old semantics. It must take both int and long arguments, since callers pass 100, 50L and 3000, and it must probably handle interruption the same way. Otherwise this retry loop could spin or end early. A test should check that the loop still waits about 100 ms between attempts. The build should also confirm that no caller still imports the old helper.